The push service code has small readability problems. Several error paths put a message into a local variable that is used once and then pass it straight on. Local notifications store their display type as bare 1 or 2. The alarm scheduling path checks the SDK level against a raw 19. I want this cleaned up so the intent is readable at a glance, with no change to behaviour, so reviewers can follow the push and alarm logic without decoding numbers.

In the FCM registration result handler, the RESULT_CANCELED branch and the result-code-1 branch each build a String msg that exists only to be handed to doErrorCallback. I'll pass the literal directly. The text stays identical to what is logged after TAG, so error callbacks report exactly the same wording. The local-push scheduling method maps whetherAlways to 1 or 2 through a temporary and puts it in "display_type". Those numbers mean "always display" and "background only", so I'll use JoyplePushMessage.DISPLAY_ALWAYS and DISPLAY_BACKGROUND_ONLY. I still need to confirm those constants equal 1 and 2, so that whatever reads the bundle sees unchanged values. The SDK check `< 19` becomes `< Build.VERSION_CODES.KITKAT`. That is the same bound, and it matches the comment about set() being batched from API 19.

I prefer constants to comments beside the numbers because the receiver side can then share the same names. The same tidy-up runs through related code: the notification handler's `>= 26` becomes VERSION_CODES.O. PluginUser drops its one-use locals and the redundant String casts, and tokenToken is renamed to refreshToken. No logic changes anywhere. A test should check that a scheduled local push still carries display_type 1 for always and 2 otherwise, and that the error callback messages are unchanged.